The helper class `h_2` has meaningless method names (`a`, `c`, `p`), so call sites like ErrBookOptionClickListener's JSON-to-extras handling cannot be read without opening the helper. The class and its methods need names that say what they do, and every caller has to keep working the same way.

Today ErrBookOptionClickListener imports `h_2` and calls `h_2.p(JSONObject(url))`. That call flattens the JSON object into a map of strings, and every entry except acName becomes a string extra on the intent. The helper's own doc comment already describes its three jobs: finding a view's activity, checking whether an activity is finishing or destroyed, and flattening a JSON object. The names just don't reflect that.

I'm renaming the class to ActivityHelper, with `findActivity`, `isFinishingOrDestroyed` and `toStringMap`, instead of wrapping the old names in aliases. The method bodies stay exactly as they are, so this is purely a naming change, and extras are still filled in the object's order. Every importer has to move together: WebJsBridge, AppUtil, the splash, template and popup controllers, and AppState. It's probably worth searching for any other `h_2` references, including the ones inside comments. No new test is needed beyond checking that the project compiles and that a JSON string with acName still starts the activity with the other keys set as extras.